When a cart entry is updated, the request always tags it with the hard-coded point-of-service code "1024", whatever store the cart belongs to. For carts at any other store, that can attach the entry to the wrong store. Updated entries should stay with their cart's store.

The function that builds an UpdateCartEntryJson from a cart entry fills in the product code, modifiers, removed modifiers and quantity. It sets isModifiable from editingModifiers and initialDisplayedQuantity from the existing quantity, and always uses CrossSellType.NONE. The delivery point of service, though, is a literal CartDeliveryPointOfServiceJson("1024"), and the comment says outright that the code is fixed. Every update therefore names store 1024, which is only right when the cart happens to belong to it.

One option is to thread a store code in from the caller. But the entry already belongs to a cart with its own store, and changing the call sites is more churn. I would rather send a null code so the backend keeps the entry with its cart's store. That relies on CartDeliveryPointOfServiceJson accepting a nullable code, and on the serializer either omitting null or the backend treating it as "unchanged". Both still need a look. A test should check that the built entry's point-of-service code is null while the other fields are unchanged, and I'll update the comment to match.